In the physician clinic lookup of NewPrescriptionReviewActivity, the loop variable for each `PhysiciansClinicData` entry is called `noteData`. That name suggests note data and misleads anyone reading the header logic. The variable should be named for what it holds, and behaviour should stay exactly the same.

The loop walks `physician.getClinicInfoList()`, skips null entries, and compares each entry's `getClinicId()` with this screen's `clinicId` using `equals`. On the first match it calls `setClinicData` and breaks out. Each element is a `PhysiciansClinicData`, but the variable is called `noteData`, probably copied from a similar loop over notes. The comment above the check already talks about "the clinic entry," so the name contradicts both the type and the comment. I'll rename it to `clinicData` in the declaration, the null check, the id comparison and the `setClinicData` call.

This is only a rename. The null-entry skip, first-match-wins, the `break`, and the rule that a null `clinicId` matches nothing all stay as they are. If an entry's own `getClinicId()` returns null, the `equals` call would still throw, and that risk also stays as it is. The new name is scoped to the loop, so I need to confirm it doesn't shadow a field or local named `clinicData` in that method. Existing tests of header population should pass unchanged; no new test is needed for a rename.